The video capture class reports camera state and errors to its listener using bare integers: 0 when the preview format falls back to YV12, 1 when the camera has opened and preview is about to start, and -1 for any failure. The preview format default is also the literal 17. Anyone implementing the listener has to guess what these numbers mean, and they can silently drift from whatever codes the rest of the capture module defines. Callbacks should instead report the module's named state and error codes, so listeners can branch on meaningful values and the format default reads clearly.

Right now `VideoCapture` talks to `mVCListener` with magic numbers. When the camera does not support NV21 and YV12 is picked, it calls `onCaptureState(0)`. Just before `mCamera.startPreview()` it calls `onCaptureState(1)`, and a comment explains the ordering in those same numeric terms. Every failure path calls `onCaptureError(-1)`. That covers the `RuntimeException` and generic `Exception` catches in camera init, the case where `mCamera` is still null after opening, and the exception path in `openCamera`. Separately, `myUseSPF` starts out as 17, which is the value of `ImageFormat.NV21`, but nothing says so.

The VCBase package already holds the capture config and interfaces. It is the natural home for named codes, and I plan to use `VCStateCode` and `VCErrorCode` from it: `VC_STATE_CODE_IMGFORMAT_CHANGE_YV12`, `VC_STATE_CODE_OPEN_CAMERA_SUCCESS` and `VC_ERROR_CODE_UNKNOW`. I still need to check that these exist there with matching int values. Listener implementations elsewhere probably compare against 0, 1 and -1, and keeping those values keeps them working. I'll keep the misspelled `UNKNOW` name as it is defined rather than renaming it in this change.

I could invent finer-grained error codes, one per failure site, but that would change what listeners receive. The goal here is readability, not new behavior, so every current -1 maps to the single unknown-error constant. The same goes for the format default: I am replacing 17 with `ImageFormat.NV21`, not changing the selection logic. The NV21/YV12 branch and its fallback stay as they are. The comment about state 1 arriving before `startPreview` still refers to the old numbers. Ideally it would name the new constants, but the behavior it describes holds either way.

Imports for the two code classes are needed. `ImageFormat` is already used elsewhere in the file, so no new import is needed for it. A test should check three things. A device or mock that supports only YV12 makes the listener receive the YV12 state code before the open-success code, and only then does `startPreview` run. A forced exception during init or open yields exactly the unknown error code and closes the camera. On a device that supports NV21, `setPreviewFormat` still receives NV21.